The screens that show a map (the account page, dashboard, add-place map, pick-location, pick-favourite and trip map) are all hard-wired to one concrete map view class. We want them to work with any map view that satisfies the toolkit's map contract, so another map implementation can be swapped in without editing every screen's view binding and fragment.

Right now FragmentMonCompteBinding declares accountMap as a BFMapView, takes it as a BFMapView in its private constructor, and looks it up by R.id.account_map with ViewBindings.findChildViewById into a BFMapView local. The same concrete type appears in the other bindings (pickFavMap, pickMapView, mapview, ajoutLieuMap) and in fragments such as TrajetMapFragment and PickMapLocationFragment, which keep a BFMapView field, and TrajetMapFragment casts the found view to it. Callers therefore depend on one implementation when they only need the map behaviour: setBFMapViewListener, onCreateView and the like.

I retype all of these as BFMapViewInterface: the import, the field, the constructor parameter and the local in the bind method. I keep the binding's structure, the null check and the missingId break unchanged, so a missing view still fails the same way. findChildViewById is generic, so the assignment needs no cast. The fragments change their fields and casts to match. The bindings are probably regenerated from the layout XML, so I still need to check which view class each layout declares for these ids, and make sure that class implements the interface. Otherwise the lookup will throw a ClassCastException when bound. Every call made through these fields also has to exist on BFMapViewInterface. A test should inflate each layout, bind it, and confirm the map field is non-null and accepts a listener.